Several names across the chat UI and controller don't say what they hold or do. There is a capitalised `Data` parameter in `ListItem`, `getStates` returns room modes, and there are `vibrate2` and `requestPairing`. Rename them so the code reads honestly and follows Java conventions, with no change in behaviour.

In `ListItem`, both constructors take a parameter called `Data`. The first passes it on to the second, which assigns it to the field `this.data`. The capital letter breaks Java naming conventions and makes the parameter look like a type. I'll rename it to `data` in both constructors. The assignment `this.data = data` stays correct because of the explicit `this.` qualifier. Nothing else in the class changes.

The same cleanup runs through related code. In `ScreenManager`, `getStates` becomes `getModes`, since its javadoc already says it returns modes, and its local arrays become `modes` and `symbols`. `setLocked` takes `locked` instead of `hide`. In `ChatCanvas`, the loop variables `sts`, `chs` and `will` become `modes`, `symbols` and `i`. `i` is still used after the loop, so it has to stay declared outside the loop. In `ChatController`, `vibrate2` becomes `vibrate`, `requestPairing` becomes `sendPresence`, and the `removeFirnd` flag becomes `withDelay`. Callers such as `CommandHandler` and `RoomKeysTest` have to follow these renames. The existing tests should pass unchanged apart from the renamed calls, which confirms behaviour is the same.